In CutPhotoFragment, the code that queues the lookup, ratio and texture tasks on the renderer reads `this.renderer` into three separate locals (`filter`, `filter1`, `filter2`) in each branch, even though all three point to the same PhotoFilter. This repetition makes the block harder to read and maintain. The block should be tidied so each branch works through a single renderer reference. The same three tasks must still be queued, in the same order, with the same arguments.

Both branches of this method do the same thing three times. They read `this.renderer` into a fresh local, build a PhotoFilter$3, PhotoFilter$5 or PhotoFilter$4 task around it, and queue that task on the local's `engine`. The first branch takes the values from `params` (payload, ratio, thumbnail, sourceName, targetName). The else branch passes null and 0.0F instead. None of these lines assigns `this.renderer`, so inside each branch `filter1` and `filter2` hold the same reference as `filter`. The extra locals are pure noise.

I'll keep the first `filter` local in each branch and use it for the ratio and texture tasks, dropping `filter1` and `filter2`. I could go further and hoist one `filter` above the if/else. I'm leaving that alone, because another `PhotoFilter filter` is declared after the conditional at method scope, and changing the scoping there would ripple into the code below. The task types, their arguments and the queue order (lookup, then ratio, then texture) all stay exactly as they are, so behaviour does not change. A test should check that for both the params and no-params paths, the renderer's engine receives the three tasks in that order with the expected values. For the no-params path that means null for the lookup, 0.0F for the ratio and null for all texture fields. Nothing outside this method needs to change.